System notices with typeID 1028 that announce a user's wealth level, a name span followed by an image tag for the level, are not reliably shown in the chat. These room announcements should appear in the chat exactly as received, markup included, so users see them.

The only change is a new test in ChatMsgSocketTest, so the point is to pin down behaviour, not to change the socket code. In the test I sign in as "10001", join, and push a message through the first socket's dispatchSuccessMsgOnMain. The message carries typeID 1028, tm 1, fmt 1, msgtype "1", and content holding a span with class 'name' plus an img tag with src 'rich12'. I then wait with await until said(events, notice) finds the exact content string. I still need to check how the handler treats typeID 1028 and fmt 1. Whether it passes the HTML through or strips or rewrites the markup decides whether this passes.

I compare against the whole raw string on purpose. If the handler drops the img or changes the span, the test should fail, because losing the level image is the real way this notice would break. I use the same signIn and join helpers as the tests around it rather than a separate harness, so the notice goes through the same path as a real room event.